A timed-out ad request can be misreported as a normal failure. Code that waits for the requesting flag to clear may see it clear before the timeout is recorded. Also, a retried request may never mark itself as requesting again. Timeouts and retries must be tracked reliably.

Right now the timeout runnable posted to mainHandler first clears isRequesting and then sets isTimeout. isTimeout is a plain boolean field. So any thread that sees isRequesting become false and then reads isTimeout can get a stale false. It would treat a timeout as some other outcome, probably picking the wrong errorKind path. The fix is to set isTimeout before clearing the atomic flag and to mark isTimeout volatile. Then a reader that sees the flag cleared also sees the timeout. I could switch isTimeout to an AtomicBoolean, but volatile plus ordering is enough for a single write and keeps every existing reader unchanged.

Separately, the retry branch resets retryState, shouldRetry and reporter and then calls requestDspInfo(true). It never sets isRequesting back to true. If an earlier request or the timeout cleared it, the retried request runs with the flag false. A test should pin both cases: after the timeout fires, isTimeout reads true whenever isRequesting reads false, and isRequesting is true again right after a retry begins.